The ending scene's text state is named as if it were paged: the field holding the number of characters in the current section is called `pageCount`, and the count of characters revealed so far is called `page`. The scene has no pages. It reveals a section one character at a time, and a key press either jumps to the full section or moves on to the next one. Anyone reading or changing the reveal, scroll and key logic has to translate those names every time. The names should say what the values mean, and the behaviour should stay exactly the same.

In the ending scene, the section loader walks the source text from `sectionStarts[section]` and bumps `pageCount` for every copied character except line breaks and markers. So `pageCount` is the length of the section in visible characters. The loader then sets `page` to 1. `update` adds `game.animStep` to `scrollAccum` and, once it passes 80, advances `page` by `scrollAccum / 80` and clamps it to `pageCount`. `render` hands `page` to `drawText`. The key handler steps `page` up on key 1 and down on key 3, clamped to the range 1 to `pageCount`. On other keys it jumps to the full length when `page < pageCount - 1`. Everywhere, `page` is the number of characters to draw. The page names simply mislabel it.

I am renaming `pageCount` to `sectionLength` and `page` to `visibleChars`. `sectionLength` sits naturally beside the existing `sectionCount`, `sectionIndex` and `sectionStarts`. `visibleChars` matches what `drawText` receives. Both are public fields, so they need a project-wide search for other users, such as test harness code. This fits with related naming cleanups elsewhere in the project: `shopScene` becomes `challengeScene` in the engine, and a key handler's `type` parameter becomes `eventType`.

The comparisons must survive the rename exactly. Some checks use `sectionLength - 1` and others use `sectionLength`. That means a section counts as complete for the skip and auto-reveal once the reveal is within one character of the end. It is easy to "tidy" one of these by accident, so I am leaving every bound as it is. The carry arithmetic also stays as it is, with 80 units per character and the remainder kept in `scrollAccum`. The strict `> 80` test stays too.

A test could load a section and check that `sectionLength` equals the number of non-break, non-marker characters, and that `visibleChars` starts at 1. It should then check that updates with a known `animStep` advance by `scrollAccum / 80` and never pass `sectionLength`. Finally, key 3 at 1 and key 1 at the maximum should both stay clamped.